HistoricalQuestionFragment casts the first element of question.getAnswers() to Answer in two places, though the collection already yields Answer. These redundant casts add noise and lint warnings. The goal is to drop them with no change in behavior, as part of a wider cleanup.

In two branches, HistoricalQuestionFragment takes question.getAnswers().iterator().next() and casts it to Answer before storing it in correctAnswer. The cast would only be needed if getAnswers() returned a raw or loosely typed collection. Since the cast can simply go away, the collection is probably declared with Answer as its element type. I should confirm that before removing the cast, because a raw type would stop compiling without it. I am not switching to a different accessor or a stream here. The only goal is to remove the noise, in the same spirit as the companion tidy-ups: Color.TRANSPARENT replacing a literal 0 in QuestionAnswerRow, and the inlined drawables in PrizeboardFragment.

The behavior stays the same. next() still throws NoSuchElementException when the set is empty, as the existing comment warns, and the null check on correctAnswer is left as it is. The first answer still drives the value-0 "right" message and the plural handling. This is a compile-time cleanup, so a test only needs to confirm that the free-response and points-badge paths still show the same text for answers with values 0, 1 and 5.